The uninvoiced-units field and the quantity-type field in the task dialogs both expose a generic `getValue()`, so callers cannot tell from the call what they get back. Each field should offer a typed accessor named for what it holds, so dialog code reads clearly and stays type-safe.

In `NewTaskDialog`, the save check reads the unit count with `uninvoicedUnitsField.getValue()` and the quantity type with `quantityTypeField.getValue()`. It then warns when the task is billable, the type compares equal to `QuantityType.UNIT`, and the units equal `BigDecimal.ZERO`. The generic `getValue()` name hides that one field yields a `BigDecimal` and the other a `QuantityType`. It probably also clashes with, or relies on, a loosely typed inherited method. I'm renaming the accessors on the field classes to `getAmount()` and `getQuantityType()` rather than keeping `getValue()` with casts. That makes the return type explicit at every call site.

The warning logic itself stays exactly the same; only the calls change. Other users of these fields, likely an edit-task dialog or the `TaskDialog` base class, also need updating, and that still needs a look. The field classes must define the new methods. A test should confirm that a billable UNIT task with zero units still triggers the confirmation prompt, and that non-billable tasks or non-zero units do not.